The permission description bottom sheet loads its Raleway bold and semibold fonts through a helper in the `fonts.AdUtils` class, which ties a UI screen to an ad-related utility. It should load these fonts with standard Android font resource loading. Everything the user sees should stay the same.

Inside a try block, PermissionDescriptionFragment loads two typefaces, `R.font.raleway_bold` and `R.font.raleway_semibold`, through `AdUtils.loadFont`. It then builds SpannableStringBuilders from the string resources, and the comment says that on failure the error is logged and the remaining spans are skipped while the click listeners stay attached. Depending on `AdUtils` just to resolve a font resource is an odd coupling. So I'll switch to `ResourcesCompat.getFont(requireContext(), id)`, which is the AndroidX way to resolve font resources, and drop the `fonts.AdUtils` import.

One edge case: `getFont` can return null, and it throws `Resources.NotFoundException` if the font can't be retrieved. The existing try block should still catch that, so the fallback behavior holds. I still need to check how `CustomTypefaceSpan` handles a nullable Typeface. A test should confirm that the text spans are applied and that the click listeners still fire.